Asking the mask controller for the opaque border of a drawable that is not a bitmap, such as an XML drawable, should not fail. It should plainly report that there is no box, so callers can tell "no mask area" apart from a real border.

For a bitmap mask, getMaskBorder returns the opaque bounding box. For mask_3 that is {60, 300, 539, 599}. It probably works by decoding the resource into a bitmap and scanning its pixels. An XML drawable such as loading_style_horizontal decodes to no bitmap at all, and the code probably dereferences that missing bitmap. The helper should check for the missing bitmap first and return null before scanning.

I choose null over an all-zero array, because zeros look like a real one-pixel box at the origin. I also choose it over throwing, because the card pages store these borders per position and should not crash on an odd resource. Every caller then has to cope with a null result, and that still needs a look, especially where borders are saved in Constants. In the test I keep the mask_3 assertion and add an assertNull for the XML drawable.